The localized asset getters in EffectTemplate join paths through a project-local RuntimeChecks helper. The codebase is moving to the Kotlin runtime's own intrinsics for null checks, equality and string joins, and these getters should follow so one convention is used throughout.

Right now getLocalizedVideoPreview, getLocalizedVideoBgAsset and getLocalizedImageBgAsset each return RuntimeChecks.concat of ServiceLocator.assetRoot() and the stored path. As the comments say, the two parts are joined as they are, with no separator added. Related classes such as AddTemplateRequest, FavouriteObserver and AssetDownloadListener are moving from RuntimeChecks to kotlin.jvm.internal.Intrinsics at the same time. So I switch these three calls to Intrinsics.stringPlus and import Intrinsics at the top of the file. I keep it a plain one-for-one call swap rather than writing out a hand-rolled concatenation.

The risk is behaviour drift. stringPlus should produce the same root-then-path string, and it probably renders a null path as the text "null". I need to check that RuntimeChecks.concat did the same for a null videoBgAsset or imageBgAsset. A test should pin down the exact concatenation, with no separator, including the null-path case. I should also check whether any other call sites in this file still use RuntimeChecks.